The duplicate check in asyncExecuteByTime finds existing async timing jobs by a hard-coded "async-timing" string. It should use the handler type that the async timing job handler itself defines. That keeps the lookup tied to the handler and stops it breaking silently if the identifier ever diverges.

Today asyncExecuteByTime looks for an existing async job before it schedules one. The query filters on jobHandlerType equal to the literal "async-timing", on executionId equal to the execution's id, and on elementId equal to the current activity id. The literal repeats a value that AsyncTimingJobHandler probably already exposes as TYPE. If the two drift apart, the check never matches and duplicate timing jobs could be created without any error. Reusing the handler's own constant removes that risk. Related code is getting the same literal-to-constant cleanup, with msgContent and msgChannel in the expire message operation.

Before switching, I still need to confirm that AsyncTimingJobHandler.TYPE is public, static and equal to "async-timing". Only then does behaviour stay exactly the same. The import must also not create a circular dependency that matters. A test should create a timing job for an execution and activity, call asyncExecuteByTime again, and check that no second job is added.